The provider code is full of casts that accomplish nothing. Some are doubled, such as casting a toArray result to CIMObjectPath[] twice. Others cast a value to the type it already has, such as wrapping newInstance, querySpecification, slist.apply or getProperty results in a cast to the type the call already returns. These make the code harder to read, and they set off compiler and lint warnings that bury the warnings that matter. The goal is to remove the redundant casts across the providers without changing behavior, so the code is cleaner and the build output is quieter.

In this provider class, several places turn a List into a typed array with the cast written twice, for example (CIMObjectPath[])(CIMObjectPath[])retList.toArray(copArray). The same pattern appears for CIMInstance[] when building instArray and for CIMArgument[] when copying out-parameters. The second cast repeats the first to the same type, so it adds nothing. Across the other providers, casts wrap calls whose declared return type is already the target type: newInstance, querySpecification, getSelectList, getWhereClause, slist.apply, getProperty, getValue, getDeviceByOP, nextToken. There are also literals like (int)0.

I am only dropping casts the compiler already treats as redundant. I keep the single cast on each List toArray result. On a raw List, toArray(T[]) returns Object[], so the outer cast is still needed for the code to compile. I also keep the casts that narrow to a real subtype. The NonJoinExp cast on getFromClause stays, and so do the DiskData and CIMInstance casts on elementAt, because those elements come from raw Vectors. Several comments describe a ClassCastException path, for example "any other form fails the cast". Where querySpecification already returns SelectExp, that cast can never fail, so those comments probably need a look, but no behavior changes either way.

This is a pure cleanup, so the main thing to check is that every file still compiles with no new warnings and with the same types inferred. The runtime tests for these providers should pass unchanged. I would spot-check the paths that return array conversions: the instance enumeration building instArray, and the out-argument copy that builds args and then runs System.arraycopy. Those should still return the same contents in the same order. Removing the casts on generated arrays does not change array identity or null handling.